The interstitial adapter's private field that holds its ad manager is misspelled as mAdManger. It appears in the destroy, readiness, load and show paths, so anyone reading or searching the adapter trips over the typo. I want the field to read as "ad manager", spelled correctly everywhere it is used. Nothing about how ads load, report readiness, show or get destroyed should change. This is a naming cleanup that makes the code easier to read, search and maintain.

The adapter keeps one private AdManager reference. It is assigned when extrasAreValid accepts the server extras, where the adapter builds it from the context, publisher id and slot id, registers itself as listener, and starts loading. After that, destroy, isAdReady and showInterstitial each check the reference for null before delegating. Every one of those sites spells the field mAdManger, missing the second "a". The behaviour is fine. The name is simply wrong, and a grep for mAdManager finds nothing here.

The fix is to rename the field to mAdManager and update every reference in the same edit. Because the field is private, the compiler confirms that no stray use of the old spelling survives. I'll rely on a whole-file rename rather than touching the occurrences one at a time, so the declaration, the null checks in destroy, isAdReady and showInterstitial, and the three calls during loading all change together. The log messages contain their own oddities, such as "AdInterstital", but they are runtime text, not identifiers. I'll leave them alone to keep this strictly a rename with no visible output change.

I'm also doing the same kind of readability pass in the native adapter factory. There, the variable clazz2 in instantiate becomes adapterClass, which says what the asSubclass result actually is. No behaviour changes there either. No new test is needed. Existing tests of load, readiness, show-before-load and destroy should pass unchanged, and a clean compile is the main check.